The SOAP response parser and the code around it are written against a type `j` from a package `g.a.e`, with methods named `a`, `b`, `c` and `d`. It is unclear what these calls do, so the parsing of news, bulletins, info pages, gallery photos and contacts is hard to read, check or test. Rows are hard to fake in tests too. I want the parser written against the real, named ksoap2 serialization API, with identical parsing behaviour. Then it builds against that library, reads plainly, and tests can hand it ordinary `SoapObject` fixtures.

Each public parser here (`parseNews`, `parseInfo`, `parseBulletins`, `parseGallery`, `parseContacts`) takes a `j` and walks it the same way. It takes `a(1)` of the response and then `a(0)` of that to reach a wrapper. It loops from zero while the index is below `b()`, and casts each `a(i)` to a row. Fields come out through `readString`, which calls `c(name)` and converts the result with `toString()`. The optional fields `kisaca` and `menuId` are guarded by `d(name)`. The logic is simple. What makes it hard to follow is that nothing in the names says which call is an indexed lookup, which is a count, and which is a named lookup or a presence check.

Reading the usage settles the mapping. `a(int)` is indexed property access, `b()` is the property count, `c(String)` is lookup by name, and `d(String)` is the presence test. In ksoap2 these are `getProperty(int)`, `getPropertyCount()`, `getProperty(String)` and `hasProperty(String)` on `SoapObject`. I'll do a strict one-for-one rename of types and calls. I won't restructure the parsing, because the goal is the same behaviour under readable names. A rewrite would mix a library swap with logic changes and make any regression harder to trace. I also considered keeping the letter-named types and adding comments or thin helper wrappers around them. That would leave the dependency just as opaque and would still block writing fixtures in the library's own terms.

The structure the parsers expect matters for correctness. Index 1 of the response, then index 0 of that, corresponds to a .NET DataSet reply: schema first, then the diffgram, then the table with its rows. The renamed calls must keep exactly those indices and that order. Missing fields are another case. `getProperty(String)` probably throws when the name is absent rather than returning null. `readString` wraps the lookup in a try/catch on `Exception` and returns an empty string, so a missing field should still come back as "". The `hasProperty` guards keep their current meaning for `kisaca` and `menuId`.

This file can't move alone. The task class that issues the request also uses the same letter types. It needs to switch to `SoapObject`, `SoapSerializationEnvelope` with `setOutputSoapObject`, `dotNet`, `bodyOut`, `bodyIn` and `getResponse`, and `HttpTransportSE.call`. It also needs to catch `XmlPullParserException` where it catches a letter-named exception today. Its `parse` signature and the response variable in `run` have to use `SoapObject` so they match the parsers. The test helpers that build fixture rows and data sets need `SoapObject.addProperty` and `SoapPrimitive`. The build probably needs the ksoap2 dependency declared, and I still need to check that and any other callers of these parsers.

A test should pin down the traversal with a fixture shaped like the real reply. That means a result holding a schema object at index 0 and a diffgram at index 1, with the diffgram holding a table of rows. For news and bulletins, the parsed list should contain one item per row, in order, with fields such as `icerik` read into `content`. A row without `kisaca` should parse without error. A field absent from a row should produce an empty string rather than an exception. For info pages, the last row's title and content should win, since `data` is reassigned on each pass.

The gallery and contact parsers should also be covered with at least one row each. That confirms the count-driven loop visits every row and that the cast to `SoapObject` holds for table entries.